In the routine that builds the barcode detector, the local variables are named `_b` and `_s`. They hold the combined format bit mask that is passed to setBarcodeFormats and the format name read from the requested types list. These one-letter names make the loop hard to follow next to the comments that explain how the mask is built. I want them renamed so each name says what it holds. Behaviour must stay exactly the same: the same formats are ORed into the same mask and the same detector is built.

The routine creates a context, a BarcodeDetector builder, and a static JavaObject for the Barcode class. It then loops over `_typeslist` from index 0 to size minus 1. For each entry it reads the string into `_s`, looks up the static int field of that name on Barcode with GetField, and ORs the value into `_b`. That mask goes to setBarcodeFormats, the detector is built, and isOperational is checked. The comments above the OR already describe the rules: an unknown name makes GetField fail, a repeated name changes nothing, and an empty list leaves the mask at 0. The names `_b` and `_s` say none of this, so a reader has to work out from context that one is a mask and the other is a field name.

I will rename `_b` to `_formatmask` and `_s` to `_formatname`. That covers the declarations, the reset to 0 before the loop, the assignment inside the loop, the Bit.Or call, and the argument to setBarcodeFormats. I am leaving the loop index `_i` and the step and limit locals alone. They are standard loop plumbing, and renaming them would widen the change for no clarity gain. I am not rewriting the loop or the GetField lookup, because the goal is readability, not a change in how formats are chosen.

Because only names change, the edge cases stay as the comments describe them: an empty list still produces mask 0, and a bad name still fails in GetField. Every use has to be renamed in the same step, or the file will not compile. I will check that no other code in the file still refers to `_b` or `_s` from this routine; since they are locals, that is unlikely. A useful test builds the detector from a list with two formats plus a duplicate, and checks that setBarcodeFormats receives the same OR of the field values as before. It should also check that an empty list still passes 0.